When the back button is pressed during a long calculation, the confirmation dialog can only stop it. Users should be given two choices, to keep calculating or to stop, and only an explicit stop choice should end the calculation.

Right now the ChoiceDialog is built through buildDialog with a positive button. In DialogClickListener, case 1 always calls onDialogChoice(1) and ignores the which argument. So any click that reaches it counts as "stop". I plan to have the dialog show a list of entries from a choices array, where index 0 means keep calculating and index 1 means stop. For list items, which is the entry index, so the listener only has to pass which through to onDialogChoice and stop hard-coding 1. I also need to update the class comment, since the listener now handles entry clicks as well as button clicks.

Building the list dialog directly in onCreateDialog seems simpler than extending buildDialog to take items. onDialogChoice probably needs a check so that choice 0 leaves the calculation running, and the choices array resource has to exist. The test should click entry 0 and check that CalculatorEngine.stopRequested is still false. It should then reopen the dialog, click entry 1, and expect "Stopped".